The Robolectric test suite hosts the game on an 800x480 landscape screen. The game is drawn for, and played on, the smaller 480x320 landscape phone, so the tests do not check the layout players actually get. The suite should emulate a 480x320 landscape mdpi screen throughout. Every touch point, pixel probe and expected scroll offset in the tests should then match where the game draws and clamps things on that screen. That includes the gameplay tests for dropping god actions, drag scrolling and minimap jumps, so they keep testing the real layout.

SpielBasis sets the screen size through the @Config qualifier and the bitmap the tests draw into. The gameplay tests, however, use 800x480 numbers directly. The god-action test centres the mob by setting gameFieldOffsetX/Y to 400 and 240 minus its zoomed position. It then drops each icon one gameRaster right of and below that point. The scrolling test drags by fixed amounts. It places the minimap at 800 minus three pixels per cell minus 5, and expects the far-edge offsets to be 800 and 480 minus the field's pixel size. All of these figures belong to the old screen.

On 480x320 the screen centre is (240, 160), so the mob-centring offsets and the drop point both move there. The minimap sits at the right edge, so minimapX becomes 480 minus gameFieldSizeX*3 minus 5. Tapping its far corner should clamp the offsets to 480 and 320 minus the field's pixel size. Tapping 40 pixels into the minimap should centre that point, giving 240 minus 40*gameRaster/3. For the drags I keep the deltas the assertions expect. The first drag goes from (300,200) to (200,150), which is still -100 and -50. Both points are probably clear of the panel and the icons at the new size. The second drag runs from x=60 to x=460, a 400-pixel pull to the right, which should still pin gameFieldOffsetX to 0.

I could derive these numbers from the view's width and height. Literals, though, match how SpielBasis already lists its button points, and they keep each assertion readable against the drawn layout. Other files need the same treatment: the @Config qualifier, the bitmap size and the button table in SpielBasis, the build-cell search window, and the fixed coordinates in the menu, save, sound and tower tests.

The tests should pin down a few things. Each god action deducts exactly its mana cost when dropped next to a centred mob. Drags move the offsets by the drag delta and clamp at zero. The minimap corner maps to the far-edge offsets computed from the 480x320 screen size.